The click listener that routes taps to activities, dialogs and fragments has many branches that read a static integer from the target's class into a local variable that is never used. The same thing happens in the other click listeners and in MeFragment. These reads do nothing for the branch, make each case harder to scan, and suggest a dependency on those fields that does not exist. Each branch should contain only the work it actually does, and every tap should keep exactly the same visible behaviour: the same finish, back, dismiss and navigation results as today.

In `NavigationClickListener.onClick`, each case casts `this.target` to a concrete type, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then acts on it. Many cases also have a line in between that copies a static int into a local. Examples are `ChangeLanguageActivity.$r8$clinit`, `CaseBriefDialog.ZERO_ID`, `TermsConditionsDialog.defaultStyle` and, in the default branch, both `AppointmentFragmentV2.$r8$clinit` and `NotificationListActivity.$r8$clinit`. The names of these fields are unclear, and nothing afterwards reads any of the locals. They are dead stores that only add noise.

Before I delete them I need to know whether a read has a side effect, because reading a static field that is not a compile-time constant can trigger class initialization. In almost every case this does not matter. The target is already an instance of the class it is cast to, so that class is already initialized when the branch runs. The exception is the default branch's read of `NotificationListActivity.$r8$clinit`. There, the fragment only builds an `Intent` with `NotificationListActivity.class` and passes it to `F0`, and a class literal does not initialize the class. So removing that read could move `NotificationListActivity`'s static initialization from the tap to the moment the activity is actually created. I expect that to be harmless, but I still need to look at whether that class has a static initializer with meaningful side effects.

I could keep the reads and name the locals better, or suppress the unused warnings. Neither makes sense, because the values feed nothing. Dropping the statements is the honest fix. The same pattern shows up in `ViewActionListener`, `ProfileClickListener`, `DispatchClickListener` and `MeFragment`, where fields such as `INITIAL_INDEX`, `ZERO_VALUE`, `DEFAULT_FLAGS`, `DEFAULT_VALUE` and `ID` are read and discarded. I'll clean those up together so the listeners stay consistent. Once no reader is left, the static fields themselves may be unused. Whether to delete them needs a project-wide search first, since something else might still reference them.

All the surrounding logic must stay exactly as it is. The null checks still run before any action. Case 9 keeps calling `onBackPressed` rather than `finish`. Case 11 still assigns the static chooser before the dialog is shown, because case 14 reads it. Case 15 keeps calling `onConfirm` before `I0`. Case 16 still only notifies the host and makes no `I0` call. Cases 13 and 17 keep `I0(false, false)`. Case 12 still starts `SignUpActivity` and then finishes. The default branch still builds its intent from `fragment.z0()` and hands it to `F0`.

The change covers nothing else: no branch is reordered, and no cast, parameter name or intent extra changes. Case 8 hides the keyboard before validation, and the ordering comment there stays true because I'm not touching that sequence.

A test should pin down the behaviour of each case. The finish cases should finish. Case 9 should go through the back path. Cases 13 and 17 should dismiss with `I0(false, false)`. Case 15 should call `onConfirm` and then dismiss, and case 16 should not dismiss. Case 12 should start `SignUpActivity` and finish. The default branch should launch an intent whose component is `NotificationListActivity`. A test where `target` is null should still fail on the `"this$0"` check. These checks show that removing the reads leaves observable behaviour unchanged.